The login code hard-codes the client type as a bare `0` in two places: the reset-password page link and the login request parameters. Nothing says what the number means, and the two copies can drift apart. The login screen also has misleading names. The method that decides whether to show the account drop-down arrow is named as if it handled a delete view. The delete-account dialog method is misspelled. The account list adapter is called a group adapter. Please make the client type come from one named source and fix these names. Login and reset-password behaviour must stay the same.

Right now `BaseLoginActivity` builds the reset-password URL with `String.format`. The `clienttype` slot gets `Integer.valueOf(0)`. `LoginHelper` sends `ClientType` as `String.valueOf(0)`. Both mean "this is the Android client", but that meaning lives only in the reader's head. I want both to refer to `Base.ANDROID` from `com.norvetra.base.model`, so the value has a name and one home. The format specifier is `%1$s`, and `String.valueOf` converts whatever it is given. So an int or a string constant both render the same way, as long as the constant holds the same value as the old literal. I still need to confirm that `Base.ANDROID` really equals 0. If it doesn't, the server would receive a different client type and both the login and the reset page would break quietly.

The renames are the other half. `showDeleteView` reads the cached accounts from `LoginCache` and decides whether the arrow appears. Its own comment says it decides whether to show the drop-down arrow, so `showArrowView` matches what it does. `deleteAccountDialgo` is a typo and becomes `deleteAccountDialog`. `groupAdapter` holds an `AccountTipAdapter` over `userList`, so `accountAdapter` fits better. All three are private to this class, and all their uses sit inside it: the `onCreate`-area caller, the `onClickDelete` callback and `setAdapter`. The renames therefore can't reach other code, but every reference has to move together.

I'm doing the same tidy-up in `AppConfigUtil`, since it is the same kind of naming noise. The `saveLogoImage` parameter is called `app_title` but stores the logo path under `LOGO_PATH`, so I'll call it `logoPath`. In `getAppLogoPath`, the boolean result of `Helper.savePic` is named `dstbmp`, as if it were a bitmap. I'll rename it `saved`. The logic there stays identical: if saving fails, the path falls back to an empty string.

I considered a local constant in each file instead of the shared `Base` value. That would just recreate the duplication, so a single shared constant is the point. A test should pin down that the reset-password URL still carries `clienttype=0`, or whatever `Base.ANDROID` renders as, alongside the `oid` and `key` values. It should also check that the login parameters send the same `ClientType` string as before. The arrow visibility and the delete dialog flow have no functional change, so a quick manual check that the drop-down and delete still work is enough.